The static formatTime helper in uiJiaoCaiShow names its int parameter `result`, which hides that the value is a count of seconds. This is one of several unclear local names across the screens. The parameter should say what it holds, and behaviour must stay exactly as it is.

formatTime takes an int called `result` and builds a string from it. If the value divided by 60 is above zero, it appends the minutes. Then, if the remainder modulo 60 is above zero, it appends the leftover seconds. Otherwise it appends the raw value. The arithmetic only makes sense if the input is seconds, yet the name reads like the output of some computation. A reader has to reverse-engineer the divide-by-60 to know what callers must pass. I'm renaming it to `seconds` in the signature and in each use. I'm not touching the logic, the empty-string concatenations, or the branch conditions. An exact 60 still prints "1" with nothing for the remainder. Values under 60 still print as-is. Negative input still falls to the else branch.

This is part of a broader naming cleanup. In uiJiaoCaiNav, `ParentKeyList` becomes `folderIds` and `testVersionThread` becomes `updateCheckThread`. In uiPractice, `_setting` and `_item` get plain names. uiSettingMore drops a redundant `result` local. DownloadThread sets `message.obj` directly. Because a parameter name is not part of the Java call signature, callers of formatTime need no edits. A test should pin inputs like 0, 59, 60, 61 and 125 to the same strings as before.